Our core wrapper classes, such as CoreTrackingStatus, implement an interface named only `cr`, whose instance-id getter is called `c()`. At call sites nobody can tell what these mean. I want the interface and its getter to have names that describe them, so the code reads clearly and callers are easier to follow.

Right now CoreTrackingStatus implements `cr` and overrides `c()`. On the first call, `c()` asks native code for the id through `nativeGetInstanceId(getNativeHandle())` and caches it in `mInstanceId`. Nothing about that behaviour is wrong. The names are the problem: `cr` and `c()` say nothing about what they do. Other classes that share the interface have the same issue, including CoreRenderer, CoreWFSLayerInfo, CoreKMLNode, CoreBasemap and CorePreplannedMapArea. Some of them also implement a loadable interface with equally terse method names.

I'll rename the interface to HasInstanceId and the method to getInstanceId(). That matches the `getInstanceId` naming the native call already hints at. Putting a descriptive alias next to the old names would keep the bad names around, so I'll do a straight rename instead. Because this is an interface method, every implementer has to move together, and so does every caller of `c()`; those callers still need to be tracked down. The caching logic stays exactly as it is. A test should confirm that getInstanceId() returns the same non-null id on repeated calls.